When a lottery wheel spin request fails (for example with a "not enough points" error), the start button stops working. A second tap does nothing until the wheel is reopened. After a failed spin, the user should be able to tap start and try again.

Right now the failure callback of the spin request in the presenter only hands the error body to RequestFailureUtil.failureResolve, which shows the message, and it posts no event. The fragment sets getNumflag to true in startGetResult when it asks for a result. Only rotatStop or startData clear that flag. So after a failure nothing clears it, and startGetResult ignores every later tap. I'll have ToastOnFailure post an empty LotteryTurnInfo after resolving the error. That way a failure reaches the fragment on the same event path that a missing result would.

In the fragment, onEventMainThread should start a spin only when getAwardLevel is non-null, and otherwise reset getNumflag. This also protects parseInt from a null award level. I prefer this to the presenter reaching into fragment state, because the presenter only talks through EventBus. A test should tap start twice, see the failure toast both times, confirm no result is shown and confirm the score is unchanged.